If the launch screen is closed or destroyed before its startup delay ends, the delayed step that calls initAdv still fires. That work then runs against a dead activity, which can crash the app or open screens the user already left. Pending startup work should be dropped when the launch screen is destroyed.

Right now next() builds a fresh anonymous Handler each time it runs and calls postDelayed with a Runnable that calls initAdv. Nothing keeps a reference to that Handler, so once the activity is finishing I have no way to cancel the queued Runnable. When the user backs out, or the dialog cancel path finishes the activity, the callback still runs later against a destroyed LaunchActivity. That is the crash-prone case, and the Runnable also keeps the activity alive until it fires. Some other path calls next() again, so more than one callback can be queued.

I'll keep a single final Handler field and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once, including repeated ones. I prefer this to checking isFinishing() inside run(), because that still holds the activity until the delay ends. A test should destroy the activity before the delay ends and confirm that initAdv never runs.